When the configure editor loads a parameter whose metadata marks it as changeable online, such as SORTHEAP, it does not start out set to change immediately. The starting "immediate" choice should match what the metadata says the parameter supports.

In this populate routine, parameterAttributes.setDefaultImmediate copies parameterAttributes.isSupportsImmediate(). That call comes before setSupportsImmediate(parameter, parameterMetadata) has filled in the flag from the metadata. So the default reads whatever the newly built attributes object holds, not the metadata's answer, and an online-capable parameter probably starts out as deferred. The companion helper in the other package has the same ordering bug. Its comment even admits it reads the flag before setSupportsImmediate sets it.

The fix is to move the setDefaultImmediate call to right after setSupportsImmediate, in both helpers. I'd rather not derive the default straight from parameterMetadata, because then two places would have to interpret the metadata the same way. Reading the attribute once it is set keeps setSupportsImmediate as the single source. The outdated comment in the other helper needs rewriting to match. A test should run populateFromDOM on SORTHEAP against the 10.5 metadata and assert that isDefaultImmediate is true. It should stub out setParameterCategory, setRangeAndUnits and setTooltipHints, since those go through the workbench command stack.